When the widget commands change a widget's width or height, or a restore updates its status, the change is lost. Only the in-memory widget changes, so the home screen draws the old size when it shows again or after a restart. The new values should be stored in the widget's row so they last.

Today `updateWidget` in WidgetHostManager sets `flags`, `widthPercent` and `maxHeight` on the in-memory `ClockTextParams`. It then bumps `revision` and calls `requestWidgetUpdate`. Nothing writes the row, and the comment itself calls saving here a guess. The restore calls this method as if it were the widget DAO's update. So both the commands (/widget_width, /widget_padding) and a restore's flags stay only in memory, and a restart or a fresh load draws the old values.

The store the container hands out is already cast to `ItemStoreImpl` elsewhere, and it has `updateWidgets`. I'll call that with the single widget before the revision bump, so the row is written before the provider is told. Passing null as the second argument probably means there is no callback. I should check that `dispatcher` is really the `ItemStoreImpl` in every wiring, or the cast fails. I also need to check whether `updateWidgets` blocks or runs on the calling thread.

A test should set a widget's size through the commands and apply a restore status. It should then check that the home screen draws the new size when it shows again and after a restart.